When a user taps the order button in the gift store cart and then leaves the cart straight away, the order should still reach the server and no "check your internet connection" alert should appear. Today, leaving the cart while the order request is still running can surface a network error. That is misleading, because the order was meant to go through.

The test flow makes the case concrete. Add a "Branded mug" to the cart, open the cart, tap the cart button to place the order, idle the main looper once so the request starts, then press back. Probably the order request is tied to the cart screen's lifecycle. When the screen goes away, the in-flight call is cancelled or its result lands on a dead screen, and the cancellation is treated as a connectivity failure. That would show common_internet_connect_error_alert_text and possibly drop the order. I still need to check how the cart screen launches the order request and how it maps errors. Whatever the cause, the order creation should keep running once started, and a cancellation should not be reported as a network error.

The test should confirm two things. First, the server ends up with exactly one order in shop/orders, so the order is neither lost nor duplicated. Second, after the main looper settles, no internet error alert is shown. It should cover only the case where the user leaves while the request is still running.